The fly-to-cart code in SeckillProductAdapter and similar places reaches into MainActivity's binding through an explicit downcast to ActivityMainBinding and keeps an import just for that. Now that the activity's binding is typed, the cast is redundant noise. Remove it without changing behaviour.

In SeckillProductAdapter, when a seckill item is added to the cart and the context is a MainActivity, the code casts mContext to MainActivity, then casts its mBinding to ActivityMainBinding to get rb04 as the animation target. The same pattern appears in the details adapter and the home horizontal and vertical recycler views. Kotlin callers also have needless casts: `as Activity`, `as Context`, `as ViewGroup`, and `as ActivityGoodsDetailsBinding`. This probably means mBinding is exposed through a generically typed base class, so MainActivity.mBinding is already an ActivityMainBinding. I should confirm that before relying on it.

The fix is to drop the inner cast and the now-unused ActivityMainBinding import here and at the sibling call sites. The MainActivity instanceof guard and the outer cast stay, since mContext is still a general Context. Behaviour should not change: rb04, the container_root view and the product image are passed as before. A compile is the main check. A quick run of add-to-cart on the main screen should still show the animation toward rb04.